When adding or updating a baby in BabyDetailFragment, the backup can report an error after the user has already left the screen. The app then crashes while showing the failure message. It should not crash. The error toast should appear only when the fragment is still attached.

Both the add and the update paths run callbacks that handle the backup result. On an error, the add path deletes the locally inserted baby with dao.deleteBabyTbl and shows a toast. The update path skips dao.updateBabyTbl and shows a toast. Each toast is built with activity!!. If the fragment is detached by the time the callback runs, activity is null and the `!!` throws. I want the toast to be best-effort: skip it when there is no activity and keep everything else running. So I guard only the toast call with activity?.let. This keeps the dao rollback and the PRAnalytics log running in every case. Returning early from the whole callback would drop the rollback, so I avoid that.

The callbacks also set navRight.visibility after the toast. If navRight is a view reference, it may have its own problem after the view is destroyed, so that still needs a look. A test should complete the backup with an error after the fragment is detached. It should check that nothing crashes, that the inserted baby is still deleted on the add path, and that the analytics log still fires.